The manufacturers loader in ProductRepository takes a parameter named `id`, but the value is only ever sent as the page number of the manufacturers listing. A comment is needed to explain this, and callers can easily pass a manufacturer id by mistake. The parameter name should say what it is, both in the public function and in the session-retry path, with no change in behavior.

Right now `getManufacturers(context, id, complete)` forwards `id` straight to `fetchManufacturers`, and a comment notes that it is really the page query parameter. When the response code means the session has expired, it builds a `ManufacturersRetry` with the same `id`. After a successful refresh, that retry calls `getManufacturers` again with the stored value. Otherwise it completes with null and shows the session error. The trouble is only naming: anyone reading the signature thinks it takes an entity id.

I'll rename the parameter to `page` in `getManufacturers` and in the `ManufacturersRetry` constructor and its call back into `getManufacturers`. Then the comment explaining the mismatch isn't needed and can go. Changing the argument type or adding a separate id overload would go further than the request. The function is `@JvmStatic`, and Java callers pass the argument by position, so they are unaffected. Kotlin callers using `id =` named arguments would break, so I need to search for those. Nothing else changes, including the unchecked pass-through of the body. A test should confirm that the page value reaches `fetchManufacturers` both on the first call and after the session-refresh retry.